The logging and theme helpers in the core utils package have names that say nothing, such as h_2 with a_3, b and g, and l_2 with a, c and g. Code in the dialog controller, the button colour adapter, the blur layout adapter and elsewhere is hard to read and review because of them. Every caller should refer to these helpers by descriptive names, and no log text, logging guard or theming behaviour should change.

Today DialogController imports h_2. It calls h_2.g in release() to record the DelegatingClickListener delegate being dropped. In resetButtonScrollViewHeight it checks h_2.a_3 before calling h_2.b, which from its use is a debug-level log guarded by a debug switch. Its constructor also reads l_2.a into libraryFlag. Other callers do the same: ButtonSystemColorAdapter calls l_2.c on night colours and l_2.g on a systemColors array. That adapter already implements VThemeIconUtils.ISystemColorRom14, so l_2 is probably the same theme utility under an unclear name. Nobody can tell what a_3 or c mean without opening the class.

I'll give the logger and its members meaningful names: a debug-enabled flag, a debug method and an info method. The theme utility's flag becomes enabled, c becomes toNightColor and g becomes isDarkColorSet. I'll rename them outright rather than add readable aliases next to the old names, because two names for one thing is the confusion I'm removing. That means every call site has to move in the same pass: the dialog controller, ScrollLayoutListener, NumberChangeListener, WidgetAdapter, the button adapter, and whatever else uses these helpers. The work is purely mechanical. The `if (debugEnabled)` guards, the tags and the message strings stay exactly as they are. ScrollLayoutListener's unguarded debug calls stay unguarded. A compile of the whole project is the real check. A test should confirm that release() still clears the delegate and that button night colours are computed the same as before.